The holder of the theme's default colors and styles goes by the name `isNormalized`, which suggests a boolean check rather than a source of theme defaults. Call sites read badly because of it. Examples are the locked-button background and foreground, the lock icon tint in the label, divider colors in lists, and OTP cell borders. Readers have to trace each call to learn that it returns colors, sizes or text styles. I'd like this holder to carry a name that says what it provides, `ThemeDefaults`, used the same way everywhere. Nothing about rendering should change.

In the locked-button code, the theme colors and the text style come through `isNormalized`. `isNormalized.invoke(getSign.invoke.values(), context)` gives the background color. `isNormalized.create(...)` gives the foreground, and the label's lock-icon tint uses the same source. `isNormalized.valueOf` is used here through two overloads. One takes a context and produces a value that `loadClass.values` turns into a color for `FocusPropertiesElement.invoke`. The other takes the composer and `max.create` and returns a `LocationRequest` style. The existing comment already has to explain which of `invoke` and `create` is the background and which is the foreground. That shows the holder's name carries no meaning.

This is a rename only, so I'll move the whole holder to `ThemeDefaults` instead of adding an alias beside the old name. An alias would leave two names for one thing. I'll keep every method name, overload and argument list as it is. That way the colors, the padding and the alpha group handling stay the same.

The class has many call sites besides this file. These include `LabelSection`, the separators in `restoreDefaultFocus` and `onScrollChanged`, `ScopedContentLambda`, and the OTP cell colors and border width in `onWindowVisibilityChanged`. They all have to switch in the same change, or the build breaks. Other files that still reference the old name probably exist, so I'll search for every remaining use. Comments that mention the old name need updating as well, like the one on the background and foreground split here. Otherwise they point at a name that no longer exists.

A test should check that the locked button still draws the same background, foreground, lock-icon tint and text style as before. It should also check that list dividers and OTP cell borders keep their colors and widths.